When songs are added to the play queue, for example from a playlist, the song pager in the activity screens does not update. It keeps showing the old queue until the screen is rebuilt. The pager should reflect queue changes immediately, so users can swipe to newly queued songs.

BaseActivity already listens on the global event bus with `@Subscribe(threadMode = ThreadMode.MAIN)` handlers to refresh the player UI: rating bar, favourite star and download button. Nothing tells `pagerAdapter` that `AppState.playQueue` has grown. So after queueing a playlist, the queue holds the new songs but the pager still has the old page count. Queue-changing code probably posts a `Playlist` event (that still needs a look). I'll add a main-thread subscriber for `Playlist` in BaseActivity that calls `pagerAdapter.notifyDataSetChanged()`. Every subclass then picks up the refresh, which I prefer to patching each activity on its own.

One risk: if a subclass never sets `pagerAdapter`, this handler throws when the event arrives. I need to check each BaseActivity subclass. The PlaylistsTest should check that the song ViewPager has 11 children after queueing, matching the 11 entries in `AppState.playQueue`.